The location list screen has several small faults. Each time the screen resumes it builds a new banner ad, but the old one is never torn down, and nothing releases the banner when the activity is destroyed. The sample locations seeded into the list show their coordinates swapped, with the latitude value labelled as longitude and the reverse. Tapping "No" in the confirmation dialog uses the add button's timestamp for its double-tap guard, so one button can lock out the other. Please fix all three so ads are released, labels are correct, and the buttons debounce independently.

Right now the activity's resume path empties adContainer with removeAllViews and then makes a fresh AdView, sets the banLocationList unit id and adds it. The comment explains the clearing: onResume can run many times, and without it banners would pile up. Taking the view out of the container does not release what the AdView holds, though. The old banner is just dropped and left for the garbage collector. The class also has no onDestroy, so the last banner is never destroyed when the screen goes away.

My fix has two parts. In the resume path I check whether adView is already set, and if so I call destroy on it before replacing it. I also add an onDestroy override that destroys adView when it is not null and then calls super.onDestroy. I could build the banner once in onCreate and skip rebuilding it on every resume. That would change when ads load, and the existing comment shows the per-resume rebuild is intended, so I keep that behaviour and only close the leak. The null checks cover the first resume and the case where the activity is destroyed before any banner exists.

The seeded locations are a plain data bug. Each insertLocation call passes longitude, then latitude, then the address, then two display strings. In most seeds the string marked "Longitude:" holds the latitude number and the string marked "Latitude:" holds the longitude. Central Park is an example: it gives -73.971321 and 40.776676 but labels 40.776676 as longitude. I swap the numbers inside the labels so each one matches its name: Central Park, Mecca, Mumbai, Delhi, Hong Kong, Singapore, Oslo and Helsinki. The existing Paris test expects "Longitude: 2.2945" and "Latitude: 48.8584", which confirms that the first numeric argument is longitude. The Oslo seed has a small mismatch between its arguments and its strings (10.7520 against 10.7522, 59.91392 against 59.9139). I leave those digits alone and only fix which label each number sits under. These seeds only affect new installs, so rows already stored on a device keep their old labels unless some migration is added. Whether that is needed probably still deserves a look.

The dialog's onNoClicked compares against lastAddClickTime and then writes to it, using a 3000 ms window. That means pressing No suppresses Add for three seconds, and pressing Add suppresses No. I add a separate lastNoClickTime field next to lastDeleteClickTime, starting at 0, and have onNoClicked read and write only that field. Each button then keeps its own guard. The first tap on No still works right away, because the current time minus 0 is well past 3000 in practice.

Several other changes go alongside this one. LocationActivity clears MyApplication.suppressAppOpenAd before navigating when the interstitial cap has been reached. It removes location updates in its own onDestroy and only draws the polyline when currentLatLng is non-null. The test class adds a check that loadLocations closes its cursor, so LocationDatabase's load path probably needs a close as well, in a file I still need to look at.

For tests, I want the seeded rows to show matching labels. Some cases to cover: a seeded entry such as Helsinki should return "Longitude: 24.9384" from getTime and "Latitude: 60.1699" from getDate. Tapping No should leave the add path usable right after. The cursor-closing test should pass. Resuming the activity several times and then destroying it should not throw.